When a field matrix is padded, the border cells that are filled in around the measured data drift toward the negative of the configured padding value instead of toward the padding value itself. With a padding of zero nothing looks wrong, but any non-zero padding produces a border whose sign is inverted. The padded border should taper smoothly from the edge of the data toward the requested padding value, so that FFT-based post-processing sees the level the user asked for.

The border fill in FieldPlanarMatrix computes each new cell from its inner neighbour as (previous·(n−1) − padding)/n, where n is half the smaller of the row and column counts. It runs first along each data row, then along every column, so the corners are derived from the side strips. Read as a recurrence, each step pulls the value a fraction 1/n toward a fixed point, and with the subtraction that fixed point is −padding. That is the bug: a positive padding drags the border below zero and away from the value the user chose.

The fix is to add padding instead of subtracting it, so that the fixed point becomes padding itself. I want to do this inside the recurrence rather than negate the padding where it is passed in. The comment above the loop describes the recurrence, so it should state the corrected formula, and every caller should keep passing the real padding value. All four loops change the same way: left, right, top and bottom. The worked example in the comment uses padding 0, where both forms agree (8, then 6, then 4.5), so that example stays true. The comment also says n is 0 when either dimension is below 2. The division by n in that case is not something this change affects, but I should check how it is handled.

A test should pin down both cases. With padding 0, the border should still decay exactly as before. With a non-zero padding, successive border cells should move toward the padding value and never cross to the opposite sign. The corner cells should follow from the column pass over the side strips.